The learning tab of "my team" is getting its own dashboard screen and filter sheets, and they need to read the my-team screen state from the shared store. Today that state is hidden from them, and its open/closed filter-panel field is misleadingly named as a filter kind.

MyTeamState is an internal data class. Its filterType field, of type FilterType, starts at CLOSED in the default factory, which makes it an open/closed status of the filter panel, not a kind of filter. The new public fragments observe this state through MyTeamStore. Because they are public, any of their non-private declarations that use the state type would probably clash with an internal class. Making those fragments internal instead would hide screen classes that are likely reached from outside the module, so I open up the state class instead.

While I'm here, I rename the field to filterState and keep the FilterType enum as is. Every reader and every named-argument copy() in the reducer, the store and the UI then has to change too. A test should check that the default state has type INIT and filterState CLOSED, and that the open and close actions move filterState as expected.